The show/hide methods on the video player view have misleading parameter names. The third boolean is documented and named as the animation flag and the fourth as auto-hide, but the values actually reach the plugins the other way round. A comment on the full-screen top toolbar repeats the mistake. Anyone reading the signatures passes the flags in the wrong order and gets a control that auto-hides when they wanted animation, or the reverse. The names, Javadoc and comments should match what each argument does, and current behaviour must stay the same.

In the view, showOrHideView(tag, isShow, withAnim, autoHide) forwards its arguments in the same positions to PluginManager.showOrHideView. PluginManager calls the third parameter changableWithUIConfig and the fourth isManualTouch. When showing, it calls showControl with them in that order. When hiding, it passes only the fourth to hideControl. Its debug log prints the third as "autoHide=" and the fourth as "animation=". So the third position really means auto-hide and the fourth means animation, and the view's names are inverted. showOrHideAll inherits the inversion through its anim/auto names. The comment above the full-screen top_tool_bar call says it "animates in" unless the network prompt is showing, but the negated isControlShowing("network_prompt") value sits in the auto-hide slot.

I could reorder the arguments at each call site to match the current names, but that would change runtime behaviour for every caller. The existing callers probably pass values meaning position, not name. So I keep the argument order and rename instead: autoHide third and withAnim fourth, in the view's showOrHideView and showOrHideAll, their Javadoc, and PluginManager's parameters, log and doc comment. I also correct the top_tool_bar comment.

Nothing in the forwarding order changes, so behaviour should be identical. Other callers of these methods elsewhere in the project still need a look, since any of them written against the old names may be passing flags in the wrong slots. A test should confirm that the third argument reaches showControl's first parameter, and that hiding hands only the fourth to hideControl.